The resource classes still depend on the opaque helper package com.a.a.a, and Link's required-parameter check calls an unclear t.a. The checks should use Guava's standard string utilities instead. That keeps the validation readable and maintainable, and it aligns with the sibling resource classes that are moving the same way.

Today Link's inner validate() throws ResourceJsonException with "Encountered missing or empty required parameter" when t.a(rel) or t.a(uri) is true. The comment there says either field being missing or empty must fail. The same t.a is used in ResourceUtils.checkMissingOrEmptyParameter with the same meaning, so t.a is effectively a null-or-empty string test. Guava's Strings.isNullOrEmpty has exactly that contract. Swapping it in keeps behaviour identical and drops the com.a.a.a import.

I am not switching to a trim-based blank check. That would start rejecting whitespace-only values and quietly change the validation contract.

Entry and ResourceUtils get the matching Guava replacements. Other users of com.a.a.a across the project still need a look before that dependency can go.

A test should pin down the cases: null rel, empty rel, null uri and empty uri each throw, a whitespace-only value passes, and both fields being non-empty passes.